Tapping a home-screen counter widget does nothing: the count never goes up. The widget's broadcast handler also ignores every counter update, delete and error message, and the configuration message, so widgets never refresh or show their error state. Tapping a widget should count, and the widget should react to the service's broadcasts, matching what the rest of the app now sends and expects.

The tap on counter_display is wired through PendingIntent.getService with the intent from IntentFactory.createIncreaseIntent(appWidgetId). That intent probably only carries an action and the widget id, with no component. An implicit service intent is not reliably delivered on current Android, so CountService never receives the increase. I set the class explicitly with setClass(context, CountService.class) at the point of use instead of changing the factory. Other callers, such as the tests, probably hand the factory's intent straight to onStartCommand, and I don't want to change what they get. The request code stays appWidgetId and the flags stay 0, so each widget keeps its own pending intent.

The receiver switches on action strings that still use the old de.example.thingcounter prefix. The package is now de.melbebex.thingcounter, and the broadcasts are probably built from that package name, so none of the four cases ever matches. I rename the prefix in ACTION_COUNTER_UPDATE, ACTION_COUNTER_DELETED, ACTION_COUNTER_UPDATE_ERROR and ACTION_WIDGET_CONFIGURATION. I still need to check that the manifest's intent filters and IntentFactory use the same strings.

Tests should pin down four things. The widget's click intent resolves to CountService. A tap raises the stored value by the increase step. An update broadcast redraws the widget. A delete or error broadcast shows the error view.